The subscription ("Pro") screens read their data from response models whose property names do not follow the keys the backend sends. The team wants every model property named exactly like its API key, so the shape of the models and the payload stay in step and mapping does not depend on guesswork. The purchase, early-termination, prepay and mixed-project screens must keep showing the same values: contract number, dates, amounts, free-use counts, remarks, auto-renew state and termination visibility. Callers must switch to the new names, and nothing they display may change.

The purchase screen fills its views from the first entry of the contract list on the activity's pro info. It reads contractSeqNo, projectFreeTimes, proRemk1, contractSDate and contractEDate. It picks yearly or monthly text from payType, where 1 means yearly and anything else monthly. It formats proAMT, and proAMT times 12 in the monthly case. It shows freeTimes, proRemk2, usedParkingCNT and usedCleanCNT. It checks the renew switch when autoContract is 1 and shows the early-stop control when contractStatus is -1. All of these use camelCase names, and the JSON keys are mostly PascalCase, such as MyProObj, ContractSeqNo and ProAMT. Mapping probably works by field name, so the clean fix is to name the properties after the keys.

The model classes are being renamed elsewhere. This fragment breaks unless every access moves with them: myProObj becomes MyProObj, and each field gets its capitalised name. payType is an exception. It keeps its lowercase name, probably because its key is lowercase. I have to follow the actual model declarations one field at a time and not capitalise everything blindly. The same mixed casing shows up in the other screens: proName, score and payType keep their names, while ProObj, IntroRemk1, MenuCTRL, AddPrice, CarWDHours, WDRateForCar and HDRateForCar change.

I could keep the camelCase properties and add per-field serialized-name annotations to the models. That would leave the callers alone. But it spreads a second naming layer across many classes, and the models would still read differently from the API documentation. Renaming the properties keeps one source of truth. The cost is touching every caller, and the compiler will find each one for me.

The logic itself must not change. The screen still reads only index 0 and still throws when the list is empty while pro info is set. The early-termination screen still guards with a size check before reading its first entry in showProBreakResult, while its onViewCreated still reads index 0 without one. The payType branch, the times-12 monthly text, the comparison of AutoContract with 1 and of ContractStatus with -1, and the "次" suffixes all stay as they are. On the termination screen, TotalAMT still feeds totalAmount and CoolingOff still feeds coolingOff. In the mixed-project adapter, the hour fields are still compared with >= 0, and a holiday car rate equal to -1.0 still takes its own branch.

Beyond this fragment, the early-termination fragment, the prepay fragment and the mixed-project adapter need the same renames. So does every other reader of the status data, the plan list and the termination response. A project-wide search for the old names is worth doing after the build passes, because string-based or reflective access would slip past the compiler.

A test should parse a representative JSON payload for each renamed model. It should check that the contract fields, amounts, counts, remarks, AutoContract, ContractStatus and payType all come through with non-default values. Rendering tests should then check the same outputs as before. Yearly payType should show the yearly label with the amount. Monthly should show the amount with its times-12 figure. AutoContract of 1 should check the switch, and ContractStatus of -1 should show the stop control.